The screen tests for households, recycling and inspection each carry their own copies of the same steps. These include logging in as employee 1, opening home, reading the scanner, and counting list rows. The copies have begun to drift apart. One shared way into home, used by every suite, would keep them consistent and easier to maintain.

Right now the household-code test in ClassificationTest logs in with loginAs("1") and builds MainActivity through Robolectric itself. RecoveryScreens has its own home() that does the same and also clears the permission request home fires. HouseholdScreens repeats the login and build inline, and it has its own opened, scan, list and rows helpers, so three copies of one path now exist. I am moving that path into the shared test base as home(boolean), and the scanner and list helpers go there too. Every suite then calls the same code.

For this test, a call to home(false) replaces the two lines, and the Robolectric import is no longer needed. I am not entirely sure what the boolean does. It probably chooses whether to open the mine tab first, since households(mine, …) now passes through fromTile. I also need to confirm that the shared version clears the pending permission intent before tap and scan run. Otherwise scan would pick up the wrong started activity. The test should still show that the scanned CODE_101 reaches the chooser and that the inspection button grades it.